The helpers for signing in during these job tests belong only to the feed tests, and they always sign in on a freshly built sign-in screen. In the guest flow, tapping OK on "Please sign in first" opens a sign-in screen, but the test throws it away and signs Bob in elsewhere. So the redirect is never really exercised. Signing in should be shared with other main-screen tests, and the test should sign in on the screen the app actually opened.

Right now this test calls signIn(account, password) and gets a MainActivity back. That helper always builds its own SignActivity, fills in the account and password, taps submit and returns the main screen that starts next. In the guest part of the channel test, the OK button on the "Please sign in first" dialog starts the sign-in screen. The test then calls next(SignActivity.class) only to discard the result and signs Bob in on a separate instance. That checks that the screen was started, but not that it works. I want the helper moved to a shared main-screen test base so that tests outside the feed can use it too.

The helper will return a handle whose get() yields the MainActivity, probably an activity controller so callers can drive the lifecycle. Every caller here and in the user, channel and hot-user tests then needs .get(). I will also add an overload that takes the SignActivity to use, and pass it the result of next(SignActivity.class). Signing in on the opened screen is better than keeping the discarded next() call, because the guest path then runs end to end. The test should pin down that Bob, signed in through that screen, sees the popular channels. Tapping Hiking should still give "Please complete your profile first", with the row still starting with "Follow".